Several Robolectric test classes built on OldCoolerTestBase each carry their own private copy of a small "read the text of a TextView by id" helper. SettingsJobsTest still spells the cast-and-getText chain out inline. The duplication makes the assertions noisy and easy to let drift apart. I want one shared way to read view text across all of these tests.

Right now CoolingJobsTest and SaverLockerJobsTest each declare a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). DashboardJobsTest has a variant that takes a View root, so its GraphActivity checks pass g.getWindow().getDecorView(). SettingsJobsTest has no helper and casts inline, for example for tempValTxt, modelTxt and batteryTxt. I'm moving a single protected text(Activity, int) into OldCoolerTestBase. I'm choosing the Activity signature over the View one because most callers already hold an activity, and Activity.findViewById reaches the same views the decor-view lookup did. That means the Dashboard calls can simply pass g.

After that I delete the three private copies and drop the now-unused TextView imports from those files. The base class needs the TextView import instead. In SettingsJobsTest I replace the inline casts in the auto-cool and device-info tests. The View import in Dashboard and Cooling probably still has other uses, so I leave it for now and will check it later. Behaviour should not change. The existing assertions, such as "38°C", Build.MODEL and "57%, 31.2°C", should still pass unchanged, and those tests are the check.